The shared helper class in package b.t is now called y, and its methods have short names: a shows a toast, d0 compares lists, w0 writes the cache and e0 reads it. The image list's load callback still calls the old Utils names, so it no longer compiles. It needs to call the new names and keep behaving exactly as it does now.

ImageLoadCallback imports b.t.Utils and uses it in three places. onError calls Utils.toast with the "未请求到数据，请下拉刷新试试吧！" message and then finishes both refresh indicators. onSuccess, when page is 1, calls Utils.isSameList against adapter.data and, if the lists differ, replaces the adapter data and calls Utils.putCache under the "ImageFragment" key. The class has become y, with toast → a, isSameList → d0 and putCache → w0. The bodies keep the same logic: d0 is still a Gson-JSON comparison that returns false when either list is null, and w0 still writes JSON to the preferences. I only need to swap the import and the three call sites. The arguments, the key string and the message text stay exactly as they are. I won't add an alias or shim named Utils. Every caller is moving to y, so a second name would just leave two ways to reach the same helpers.

The other callers already have the same treatment: TvTypeCallback, TvLoadCallback, ImageFragment and ImageFragmentTest. The remaining call sites probably still need a search. Some code still passes an Observable to the load helper, which is now u0 and takes a d.a.d_2 instead. That code needs more than a rename. ImageFragmentTest should confirm that a list cached under "ImageFragment" with w0 shows up first, and that after the network load, e0 returns the fresh four-item list.